Saving a card can fail silently. When writing the card layout, contact or properties JSON files fails, or when zipping the card directory fails, the error is only printed and saving continues, so the task still hands back a broken or incomplete card file. The user is never told that storage ran out. Any of these write or zip failures should stop the save and reach the insufficient-storage handling, so the user finds out and no corrupt card is produced.

Right now each of the three JSON writes (cardJsonFile, contactJsonFile, propertiesJsonFile) is wrapped in its own try/catch that calls printStackTrace and swallows the IOException. The zipDirectory call into zipFile does the same. The code's own comment says these exceptions never reach onInsufficientStorage. So a full disk still yields a .bc file, and the onlySaveFile branch goes ahead as if nothing happened. There is a second problem: if write throws, close is skipped and the FileOutputStream leaks.

I'll keep the printStackTrace calls and rethrow after each one. That is the smallest change that lets the exception reach whatever code routes it to onInsufficientStorage. I still need to confirm that the enclosing method already declares IOException and that the caller maps it to onInsufficientStorage; the comment suggests it does, but I should check. I'll also put each write in try/finally so close always runs, even when the write fails. One edge case is close itself throwing after a failed write: that exception replaces the original one, but both are IOExceptions, so either way the storage path still gets it. A test should make a write fail, check that onInsufficientStorage fires, and check that no success result or zip file comes back. It should cover the zip step failing as well.